Screens that include the gray bar layout keep a binding type that no longer matches what is included at that slot. Each including binding should hold the included layout under the binding type that actually matches it. Otherwise, typed access to the include can break or fail to compile.

CardPagerBinding declares mboundView1 as a nullable GrayBarBinding and casts bindings[1] to that type. It then registers it with setContainedBinding so it is rebound along with this binding. The include at that slot now needs to be typed as EmptyBinding. With the old type, the cast and the field no longer agree with what mapBindings hands back, and that probably fails at runtime with a ClassCastException. I keep the field name, the slot index, the mapBindings count of 12 and the setContainedBinding call as they are, and change only the declared type and the cast.

The same stale type appears in many sibling bindings, including RadioRowBinding3, RadioGroupBinding2, NestedBarBinding, WebScreenBinding, ListScreenBinding and GrayBarsBinding2. Each one gets the identical two-spot fix. Other places that still reference GrayBarBinding need a search. A test should inflate CardPagerBinding and assert that mboundView1 is a non-null EmptyBinding registered as contained.